Several entity classes in the mod use meaningless local variable names such as flag, d0, d1 and d2. In ManateeEntity this happens in the attack override and in the particle helper. Readers have to work out from the call sites what each value stands for, which makes the code harder to review and maintain. The locals should get descriptive names, and behaviour should stay exactly the same.

In ManateeEntity, the attack override stores whether the target accepted the damage in a boolean called flag. When it is true, the code applies knockback-style effects through m_19970_, plays a sound, and returns the boolean. addParticlesAroundSelf loops seven times. Each pass draws three Gaussian values scaled by 0.01 into d0, d1 and d2, and passes them as the last three arguments of m_7106_ after the x, y and z spawn position, so they are the particle's per-axis speeds. I'm renaming flag to hurt and d0–d2 to xSpeed, ySpeed and zSpeed. The same kind of rename is happening in the Arowana and Boto particle loops, so the names should match there.

This is a rename only. The expressions, scaling factors, loop count, spawn offsets and the int cast on the attack attribute all stay as they are, and the existing comment about babies dealing 1 and adults 3 still holds. I'm not pulling the three speed draws into a shared helper across entities. The factors differ, 0.01 here versus 0.02 in Arowana, and that would be more than a naming change. I don't need a new test. It is enough that the project compiles and that attack damage and particle emission behave the same in game.